When a preview is applied, the apply-preview report's menu links to a page of files matched to a MusicBrainz recording, or song only. That page is never produced, because the report still builds a "matched to Naim" section in its place. Users following that menu entry cannot see which files were matched by recording alone. The applied-preview report should write the recording-matched page, with its proper summary heading, so the link works. The reports test should cover an applied preview end to end so this cannot silently break again.

In ApplyPreviewReportCreator the list of subsections for an applied preview includes report.getMatchedToNaim(2). It sits between the composer/work section and the spreadsheet. The menu for this report points to a recording-matched page, so the wrong section is being built. The page the menu names never gets written next to the main report file. The fix is to use report.getMatchedToMusicBrainzSongOnly(2) there. I keep the same argument of 2 and the same position, so the ordering and the spreadsheet's 2 + 10 + 3 argument stay as they are. A Naim-matched section probably makes little sense in an applied-preview report at all, so I am not keeping both.

For coverage I am adding a test to ReportsTest, placed before the command-line test, which moves from Order(4) to Order(5) so the suite's sequence holds. The test needs a real latest report to apply. So it copies the audio folder from the songkong.catalogue property into a temp dir and starts the naimimport task on it with songkong_naimimport.properties. It follows the redirects and reaches the /naimimport page. Then it sets ApplyPreviewDetail's report type from ReportCache.getLatestReport(). It hands a new ApplyPreviewDetail to ReportCache.setProfileAndSwitchOffLite and runs ApplyPreviewController.start(null) directly. That is simpler than driving another form through the web layer.

For the check, I take AbstractReport.getInstance().getFile() and look for the sibling file whose name swaps ".html" for "_musicbrainz_recording.html". Reading it with Files.readString fails outright if the page is missing. I also assert that it contains an h3 with InfoMessage.MSG_REPORT_SUMMARY_MUSICBRAINZ_RECORDING's message, passing the page text as the failure message for diagnosis. This pins the thing users hit: the file exists under the name the menu expects and carries the right heading.

One edge case: AbstractReport.getInstance() has to refer to the apply-preview report after start returns, not the earlier naimimport one. I should confirm that the controller runs synchronously and replaces the instance, or the test would read the wrong file name. I also rely on ApplyPreviewDetail's static report type being set before construction, and that static state could leak into later tests. The command-line test that follows probably does not depend on it, but I need to check that.